The press-cancel runnable in the two-way list view is hard to read. Its constructor parameter has an unclear name, a bare `i` holds the child index, and the child view is kept as an `Object` and cast back to `View` at every use, with redundant casts on the list view too. Clean it up so the behaviour stays exactly the same but the intent is obvious to whoever maintains the touch code next.

Right now `PressCancelRunnable` takes a `twowayabslistview` parameter and assigns it to the `listView` field. In `run()` it computes `i` as `selectedPosition - firstPosition` and stores `getChildAt(i)` in an `Object`. It then casts that back to `View` for `performLongPress` and for both `setPressed(false)` calls. It also casts `listView` to `TwoWayAbsListView` even though the field already has that type. None of the casts do anything, and they bury the logic. I'll name the parameter `listView` and assign it with `this.listView`, rename `i` to `childIndex`, and declare `child` as `View`. All casts go. The sibling runnables (`LongPressRunnable`, `PressDelayRunnable`) get the same treatment so the family reads consistently.

Behaviour must not move. The null check on `child` stays only in the `dataChanged` branch, and the long press is still attempted only when `sameWindow()` holds. In the handled path, `child.setPressed(false)` still runs without a null check. That is the same as before, because the old code also dereferenced the cast unconditionally there. A test should pin down the existing behaviour: with data changed, both list and child end unpressed and a null child is tolerated; with data unchanged and the long press handled, both are unpressed; when the long press is not handled, the pressed state is left alone.